The enemy class no longer matches the rest of the game. The animated sprite, touch/random helpers, active view, control manager, game data and game logic now use different method and field names, so this class fails to build. Update it to the current names without changing how enemies move, animate, die, reward the player or spawn debris. Also, projectiles fired by ranged enemies carry no damage value, so their hits cannot be scaled to the enemy that fired them. Each shot should carry the firing enemy's damage.

Right now the enemy drives its sprites through setIndex and advance and sets loopMode = 1 before the death frame. It draws random numbers with TouchInput.randomInRange and reads the clock through getTime on the active view. On death it bumps GameData.killCount, comboCount and honorPoints, and it asks the control manager for getSpawnType, getStage and getRank. It hands finished objects to GameLogic.moveEntity. Those names no longer exist on the classes it talks to. Sibling scenes already call play, update, randomInt, getElapsedTime, getLevel and getWaveIndex, and read GameData.chapter and stage. So the work here is mostly bringing this file onto the same vocabulary.

Most of the renames map one to one, and I want each mapping checked, not assumed. setIndex becomes play and advance becomes update on AnimatedSprite and on the warning and explosion sprites. Every randomInRange call becomes randomInt, including the unused roll of 11 to 14 in the debris branch, which I keep so the random sequence is not disturbed. For the debris image index, the bound of length - 1 only works if randomInt includes its upper bound, so I need to confirm that. The same check decides whether particleCount can still reach 8. loopMode = 1 becomes looping = false. That is only correct if mode 1 meant play once, and the death logic waits on sprite.finished, so a looping death frame would keep the body from ever fading.

Some mappings change which value is read, not just its name, and they need a closer look. getLevelPower() becomes GameData.lastSelectedLevel, and that value feeds the past-68 scaling bonus. If the old method derived a power from the level rather than returning the level, enemy stats would shift. getStage becomes getLevel and getRank becomes getWaveIndex. Both index GameData.dropRates[stage][rank], so the new values must stay inside that table's dimensions. enemyTileIndex becomes enemyDieFrames for the death frame duration. The death counters move to achieveCount and totalKills, and honor gain moves to experience. The gain rule itself stays: maxHealth/100, minimum 1, doubled by flag 3. I keep gold and scoreValue as they are, and the score popup goes through addPopup.

Three renamed calls have names that make their purpose unclear. onEnemyDie becomes popScreen for types 0 and -2. The shot particle goes to moveParticle(0, 1, p), and the faded enemy goes to moveBullet(1, 0, this). I will confirm that popScreen still just reports the death and does not pop a UI screen. I will also confirm that these two moves put objects into the same pools as before, because routing an enemy through something named for bullets is surprising. I update the fade comment to name the new call.

The one real behaviour addition is in the ranged attack. When the shooting sprite finishes, the enemy builds a Particle with type 1, aims it at a random point near the base and sends it off. It never tells the particle how hard it hits. I set p.damage = damage there, so whatever resolves the hit can use the enemy's scaled damage, which already includes the level bonus. This probably depends on the particle class gaining that field. Whoever consumes type-1 particles has to start reading it, and that code still needs a look.

Tests should check that a ranged enemy's projectile carries exactly that enemy's damage. They should check that a dying enemy raises the two counters by one each and adds the expected experience for a few maxHealth values, with and without flag 3. They should check that the death animation plays once and then fades, and that debris indices stay within enemySplitImages.